The work preference screen misbehaves in several ways. After a profile loads, the save-search eligibility does not reflect what was loaded. Retrying after a failed save creates the same saved searches again. A role title containing '&' or '=' produces a broken search query. If the save call itself fails, the screen stays stuck loading with no message. The location picker lets a fourth location in and then crashes on the next pick. Validation also checks a different location list from the one being saved. Each of these should behave correctly so users can save their preferences reliably.

The loading reducer builds the state from the profile: it copies in the work preference (defaulting to an empty WorkPreference), the profile id, the job-apply and navigation flags, and sets firstPassCompleted. Eligibility for save search is worked out in checkEligibilityForSaveSearch. That function reads the current state through withState and then calls setState. If that runs while the reducer is executing, the reducer's return value replaces the state and the eligibility flag is lost. That is probably why a freshly loaded profile reports the wrong eligibility. I want the calculation to be a pure function on UpdateWorkPreferenceState that returns a copy with eligibleForSaveSearch set. The reducer can then chain it onto the state it returns, and checkEligibilityForSaveSearch becomes a plain setState that uses the same function. The rule itself stays the same: at least one next role title, at least one distinct region, and exactly one industry.

Validation on save currently passes it.locations.keys.toList(), a separate map on the state. The profile is saved from workPreference.locations, so validation should check that same list. Otherwise the two can probably drift apart, and a preference could pass or fail validation on data that is never saved.

For retries, the save path only starts when workPreferenceSubmission is Uninitialized. It calls saveSearches before save() and ignores how the profile save turns out. After a failure, clearSubmissionState or clearSnack resets the submission, and the next attempt calls saveSearches again, which duplicates searches. I'll keep a private view model field that records whether searches were created. I'll set it only when eligibleForSaveSearch and saveSearch were both true. If nothing was actually created, a later attempt can still create them, for example after the user becomes eligible. I'm keeping this flag out of the state because the state is what gets reset between attempts.

createSaveSearch joins the search string, category and region as they are. A title with '&' or '=' therefore changes the query's meaning. I'll wrap only the title in Uri.encode, since category and region are integers. This needs the android.net.Uri import.

In the submission handler, the fallback branch treats every unrecognised state as in flight and keeps Loading. When the call itself returns Async.Error, the screen waits forever. I'll check for Async.Error in that branch and report it the way an inner error is reported: an Error submission carrying the same throwable, THERE_WAS_A_PROBLEM_UPDATING_YOUR_WORK_PREFERENCE as the snackbar, and workPreferencesSaved false. Everything else still maps to Loading.

The location limit compares the size before adding with `> MAXIMUM_ALLOWED_LOCATIONS`. Three stored locations therefore still allow a fourth, and the next pick throws IllegalStateException out of a picker callback. I'll change the check to `>=` and return from withState, so the selection is dropped instead of crashing. The constant's comment needs to say that at most three locations are stored.

Tests should cover these cases:
- Loading a profile with one title, one region and one industry gives eligibleForSaveSearch true.
- An error, a reset and a retry do not call saveSearches a second time when the first attempt was eligible and opted in.
- A title such as "a&b=c" arrives encoded in the query.
- An Async.Error from the call yields an Error submission and the snackbar.
- A fourth location is ignored without throwing.
- Validation errors follow workPreference.locations.